In the ad callback class in app.home.tasks, the AppCompatActivity import sits at the end of the import block, after the com.* and settings imports, instead of with the other AndroidX imports. The imports should be regrouped into the project's usual order so the file is consistent and easier to scan. Behaviour must not change.

Right now the file imports android.content.Intent and android.os.Bundle first. Then come the com.pelderio, com.google and settings.AppSettings imports. androidx.appcompat.app.AppCompatActivity comes last, after settings. That order puts an AndroidX import below unrelated third-party and project imports, which is probably what an IDE "optimize imports" pass or a style check would flag. I am moving it up into its own group between the android.* imports and the com.* imports, with a blank line on each side. Nothing else in the file changes, so the full-screen ad routing and its callbacks work as before.

The sibling interstitial-loading class in the same package has the same misplaced import, and I am reordering it the same way so both files match. Other files may need the same cleanup, and that still needs a look. There is no behaviour to test here. The check is only that the project still compiles and any import-order lint passes.